Over Bluetooth, two Pro models show no readings in their categories. The 3202 Modbus category, read through AT+INVDATA, stays empty. The 1E0B 595A category can write a setting, but it never displays the block it reads. Both categories should show their decoded values over Bluetooth, just as they do over other links, and the 1E0B should still accept a setting afterwards.

Today the Bluetooth screen test for the 1E0B only waits for a view holder at list position 1, then clicks it and checks that the setting is written. Its doc comment says that over Bluetooth only writes are answered as matching. The 1E0B device answers a read (01) with 81, echoing the start and count. The old matching in AP1E0BReplyCommand expected the read's own function code (it checked "01" or "81" and required the request to contain "0001" plus the block and that code). So a read's reply was never taken as a match, and the category stayed blank. I will match on 81 with the echoed start and count, keep 82 tied to start 0600, and stop treating an echoed 01 as a match.

A second problem is line ends. The reply text still carries its trailing "\r\n". AbsATReplyCommand.toString should strip it, and the 1E0B hexList should keep only the text before the first line end, so the parsed hex is clean. That should fix the 3202, whose reply text ends in line ends. The unit test for the frame rules needs a new case where a read is answered with 81. In the screen tests I want two checks. For the 3202, wait until "50.00" (register 000C, 1388 × 0.01 Hz) and "230.0" (000D, 08FC × 0.1 V) appear. For the 1E0B, wait until "23.0" and "50" from block 01 appear, then perform the existing setting write.